The playlist manager service no longer matches the current Playlist API. It still uses the old names for expanding tracks, for reading a saved playlist's header and body, for checking whether the loader failed, for the saved timestamp, and for writing the playlist. It needs to build again against the current loader and expander, with the same load, freshness, expand and save behaviour.

Today this manager calls `expander.addTracks(...)` to add the resource-array tracks to the expander. On load, it calls `loader.read(this, filename)` to read the header. It checks `loader.hasError()` and works out the age from `loader.timestampMillis`. If the file is fresh it pulls the body with `loader.getPlaylist(this)`, and on save it calls `loader.write(this, filename)`. The Playlist loader and expander now use one naming scheme, which the other playlist managers are being moved to as well. The expander has `expand(...)` followed by `build()`. The loader has `open(context, name)` for the header, `read(context)` for the body, `save(context, name)` for writing, `isFailed()` in place of `hasError()`, and a `timestamp` field.

I'm doing a straight rename, not adding adapters or compatibility shims on Playlist. The other managers move to the same calls directly, and a second set of names would only bring the drift back. Two names need care. `read` used to take a filename and load the header; now `read(this)` returns the playlist body, while `open` handles the header. Also, `now` must still be taken before `open` so that reading time doesn't count toward the age. The freshness check itself stays the same: `maxAgeMillisec <= 0` always counts as fresh, a negative age is stale, and an age within the limit is fresh. A test should load a saved file with a recent timestamp and with an old one and check for FRESH and STALE. It should also check that a cancelled or failed `open` sets no status, and that `save` reaches SAVED. I still need to look over the rest of this file for other old-API uses, such as the loader state enum.